A pin placed on a PinFrameLayout is centred on its x/y fraction, so a pin near an edge or corner hangs partly outside the layout and gets clipped. Callers want the option of having a pin held fully inside the layout, while other pins keep their exact centring.

Right now each pinned child gets a leftMargin of minus half its measured width plus the x fraction times the layout's measured width. The topMargin works the same way with heights. Nothing clamps those margins. A 200x100 pin at (1.0, 0.0) in a 1000x800 layout lands at 900,-50, half outside. The fix is to let the pinnable ask to stay in bounds. When it does, I clamp each margin to a lower bound of zero and an upper bound of the layout size minus the child size. I clamp only when asked, because existing pins rely on exact centring and should not move. I take the max of zero last, so a child larger than the layout is pinned to the left or top edge.

The pinnable needs a keepInBounds() accessor, and setPinnable needs an overload that takes the flag. A test should lay out pins in a 1000x800 layout and check several cases:
- an unclamped centre pin at 400,150
- an unclamped corner pin at 900,-50
- the same corner kept in bounds at 800,0
- a kept pin that already fits, unmoved at 200,430